When reading a mail, the message WebView runs JavaScript for every body by default. Once the load-more feature turns scripting on for one message, it stays on for the next mail that is opened. Mail bodies should render without scripts unless load-more explicitly needs them, and each new body should start with scripting off. Separately, opening a mail whose To or Cc list is not an ArrayList can crash the reader or attach a stale recipient view. The recipient rows should only show containers that were actually built for the current mail.

Right now the WebView setup calls setJavaScriptEnabled(true) for all mail content. The comment I'm adding states that load-more may have turned JavaScript on for the previous mail, and currently nothing turns it back off. So the setting carries over to every body loaded afterward. I want scripting off by default in the settings block. I also want it reset before contentHtml goes into loadDataWithBaseURL, and again in onPageStarted next to the existing setBlockNetworkImage(true) call. With the reset in the WebViewClient, any navigation or reload starts from the same baseline, not only the path through the body loader. Load-more can still enable scripting for its own step. I need to check that it sets the flag after the page has started, or onPageStarted will undo it. That ordering is the main thing to verify.

In the recipient header, the To and Cc blocks build a ReadCapsuleContainer only when the list is an ArrayList. The addView call sits outside that check, so a non-ArrayList list passes whatever the field already holds to contactsLayout or ccContainer. That can be null, which probably throws. If the field was set for an earlier mail, it already has a parent, so adding it again probably throws too, or shows the wrong people. I'll move each addView inside its instanceof branch. Then nothing is added unless a container was just built for this mail. Converting other list types would be another option, but I'm limiting this to avoiding the bad add.

Tests should open a mail with load-more, then open a plain mail and check that JavaScript is disabled on the second load. They should also render headers whose To or Cc is a non-ArrayList list and check that there is no crash and no leftover capsule view.